In the group header composable, and in several other places that emit layout nodes, the local holding the node factory and the one holding the key-hash setter are declared with opaque types, y0.i_2 and y0.h_2. The code works, but a reader cannot tell what these values are. They should be typed as ordinary Kotlin function types so their shape and purpose are clear without chasing those types.

Both composable branches in GroupHeaderLambda take y0.j_2.b as the node factory. They pass it to composer.l when composer.O_3 is set and otherwise call composer.g0. They then take y0.j_2.g as the key-hash setter and hand it to X.w_2.v, but only when inserting or when composer.K() differs from keyHash. The locals are declared as y0.i_2 and y0.h_2, and those names say nothing about what the values are. From how they are used, the factory is a no-argument function that yields a node, and the setter is a two-argument function. So I am retyping them as () -> Any? and Function2<*, *, *>. I use the star-projected Function2 and not a concrete (Int, Any?) -> Unit, because the exact parameter types of y0.j_2.g still need confirming. The star projection only claims arity, which is enough as long as X.w_2.v accepts it. If y0.h_2 already extends Function2, no casts are needed.

Runtime behaviour must not change. The O_3 branching, the keyHash comparison, the N.d_2.Y calls and the comment all stay as they are. The same retyping has to happen in the sibling files that repeat this node-emission pattern, such as ClearChatSection. Where it fits, callbacks like VisibilityContent's onSave should also become plain function types. The main check is that everything still compiles, and that both branches still insert and update nodes and write the key hash on insert exactly as before.